When the bridge's image load fails, the JavaScript caller never gets a reply: its callback hangs forever with no result. The web page needs a reply with a "fail" status in that case, so it can handle the error instead of waiting indefinitely.

In StorageBridge, the image-loading target only replies from its ready path. When `from` is set, it builds `returnMessage` and posts `basisView.onJsCallback(from, callbackId, ...)` to the main thread through a `TaskBuilder` with `useMainThread()` and `execute2()`. The comment there says so outright: only a successful load reaches that method, so it is the only place that replies. If the load fails, nothing calls back and the JS side waits on that `callbackId` forever.

I'll override `onLoadFailed(Drawable errorDrawable)` on the same target. I'll call `super` first. Then, under the same `from != null` guard, I'll build a JSONObject with `status` set to `"fail"` and post it to the main thread the same way the success path does, so both replies arrive on the same thread. That means importing `Drawable` and updating the comment. The load callback probably runs off the main thread, which is why direct calls are avoided.

A test should pin down three things. A failed load produces exactly one callback carrying `status: "fail"`. A successful load still replies once. No reply is sent when `from` is null.